The date validator gets overnight periods wrong, for example 22:00 to 06:00. If the user's current time falls after midnight but before the finish, such as 02:00, the check says the time is outside the period. It should be accepted, because the user is still inside the period that began the evening before.

Right now the validator always puts calendarStart on the user's current day. When startDateHours is greater than finishDateHours, it moves only the finish, userCurrentDay, forward by ONE_DAY. That handles a check made in the evening part of an overnight window. A check made in the early-morning part fails: at 02:00 with a 22:00–06:00 window, the start is today at 22:00 and the finish is tomorrow at 06:00, so the current time comes before the start. The correct window is yesterday 22:00 to today 06:00.

I can choose the anchor by comparing userCurrentTime with the finish hour placed on the current day, using correctCalendarWithHourAndMinutes. If the current time is before that, I move calendarStart back by DAY_BEFORE and leave the finish on today. Otherwise I keep the existing forward shift. Shifting both dates every time would break the evening case. I need to confirm that DAY_BEFORE holds -1. I also need to check that userCurrentDay gets the finish hour and minutes applied later. I'll reword the comment about the start always being on the current day.

Tests should cover 02:00 and 23:00 as inside a 22:00–06:00 window, 12:00 as outside, and the exact boundary at the finish minute.